Screens that show a Material bottom sheet have no shared click handler for closing it. Dialogs already have a small reusable dismiss listener. Bottom sheets need the same thing, so that close buttons and similar controls can dismiss the sheet without each screen writing its own handler.

This file holds DismissDialogClickListener, a View.OnClickListener that wraps an androidx AlertDialog and calls dismiss() on any click. A BottomSheetDialog is not an AlertDialog, so that class cannot take one. Other screens in the package are being refactored into small named listener classes, such as the corporate picker listener that takes a BookingFeeCallback. Bottom sheets used there probably need the same treatment.

I will add a sibling class next to the dialog one rather than making the existing class generic over AppCompatDialog. That keeps the current constructor signature and leaves its callers untouched. The new listener ignores the clicked view, and its parameter is nullable, so a null view is fine. Calling dismiss() on a sheet that is already closed should be harmless, but that is worth checking. Callers still need to be wired up elsewhere. A test should show that a click dismisses the given sheet.